This file still imports AdapterItemView from app.adapter and ProgressHelper from app.util. Other parts of the project now expect the shared adapter.AdapterItemView and progress.ProgressHelper. The file should use the same shared classes so it compiles and stays consistent with the rest of the code.

Right now this file pulls AdapterItemView from app.adapter and ProgressHelper from app.util. Several other files in the project import these from different packages, such as app.adapter.base, app.progress, app.listadapter and app.share.poster. They are all moving to a single adapter.AdapterItemView and a single progress.ProgressHelper. If this file stays on its old imports, it would probably refer to classes that are going away or that differ from what its collaborators pass around. That would break compilation or cause type mismatches with code that now uses the shared types.

The fix is to change only the two import lines and leave all other imports untouched, including app.util.StringUtil2. I would rather not add aliases or keep the old classes around, because the other files point everything at the shared packages. I still need to check that the shared AdapterItemView and ProgressHelper expose the members this file calls. A compile of the module is the real test, and any existing tests of this screen's list and progress handling should still pass.